The address step of the add-car and my-cars flow loads the car's details through the repository's delete call, not its detail call. Opening or resuming the screen can therefore remove the very car being edited. The view model also still uses the old analytics call, the old button-event type, the old flow helper and the old live-data setter, which the other add-car screens are moving off. The screen should only read the car, fill the form from it, and record its analytics through the same tracking API as its sibling screens.

In PrireTroViewModel, loadVehicleDetail wraps this.vehicleRepository.deleteVehicle(vehicleId) in ResultFlowKt.showLoadingWhile and treats the success payload as a VehicleDetail. It sets the events value, maps the country through CountryMapperKt.userCountryToUI and calls fillFromVehicle. So the screen tries to read a detail out of a delete. At best the form stays empty, because the success data is null. At worst the vehicle is deleted on the backend just by opening the address step. The same deleteVehicle-for-detail mistake sits in the bank-account and electric-step view models. Fixing it means calling getVehicleDetail with the same vehicle id and keeping the loading flag bound to getValidated().

The other edits bring this class onto the APIs its siblings already target. Every analytics call goes through navigator.send today. The continue-later button, the continue/save button, the support button and the screen view all need to go through track. The my-cars save button comes from TrackedButton, and the bank-account screen is moving the same kind of button to MycarsEvent, so MycarsAddressSaveBtn should come from there too. The address list uses FlowBuilders.takeFirst(loadMore(), 1), which I'll swap for kotlinx's FlowKt.take with a count of 1. That keeps the comment true: only the first emission from loadMore is used. The events live data is written with the cryptic r(...), which I'll replace with setValue, as the other view models do.

I'm not adding a guard or a separate "read-only" path around the repository. The code already has a detail method with the right shape, and the other screens call it directly. A single consistent call is easier to audit than one screen that is special-cased.

Several edge cases should stay as they are. A null success payload still leaves the form untouched, because the null check around vehicleDetail is kept. onResume still fires AddcarAddressView on every resume, including a return from the background, as its comment says. onCancel still pushes Cancelled before it tracks the support button. navigateToNextScreen still chooses between AddcarContinueBtn("addcar_address") and the my-cars save event based on isRegistration(). Whether the old tracking entry points are still needed elsewhere needs a look across the remaining view models. The electric step shows the navigator exposing trackEvent there, so the exact method name per navigator type is worth checking.

A test should pin down that loading the detail calls getVehicleDetail with the view state's vehicle id and never calls deleteVehicle. On a non-null result it should check that events, country and the filled form are set. On a null result it should check that nothing changes. It should also verify that only the first loadMore emission reaches the address handler. Finally it should check the tracked events: the continue-later event carries the vehicle id, the next-screen event depends on isRegistration, and the screen-view event fires on each resume.